The work model class `ValmeDexWork` is being renamed to `ValmeDexWorkItem`, and the detail feed page still refers to the old name. Every reference in the module must use the new name so the project builds. Work items in the detail feed must still get their title action, and behaviour must not change.

When the detail feed page view model meets an item whose class has no entry yet in `decoration.titleActions`, it caches a title action for that class. `DetailTitleAction` goes to `ValmeDexWork`, the upload-asset action goes to `AssetItem`, and so on. Any other class gets nothing. Because the model type is being renamed, the import, the `instanceof` check and the comment that lists the handled classes all have to name `ValmeDexWorkItem`. Otherwise this file no longer compiles. I am keeping it a pure rename: the map is still keyed on `current.getClass()`, the order of the branches stays the same, and so does the "no action for unknown classes" rule.

The same rename runs through the share callback, the history-select event and its consumers, the omni page bundle cast, and the JSON parsing in the publish and template fragments. The history audio filter currently imports the work type from a different package, `model`, so that import needs to move to the real model package. The `workInfo` serialized name on the event should keep the JSON format as it is, though I should check any other serializer config that might use the class name. A test should check three cases: a work item gets `DetailTitleAction`, an `AssetItem` gets the upload action, and an unrelated class gets no action.